The Box layout code in ErrorTextFieldKt calls ComposeUiNode.Companion and Alignment.Companion members whose names do not match what they return. The alignment comes from ApplicationExitInfo(), the node factory from setBoundsViewOutlineProvider(), and the three node setters from cancel(), getObbDir() and getAbbrMonthDayFormat(). Someone reading the code cannot tell what each value is without tracing it. The same naming problem is being fixed across the other layout files. These accessors should use their real Compose names so the node-creation sequence can be read and checked at a glance.

Today the Box setup builds its measure policy from Alignment.Companion.ApplicationExitInfo(). It takes the node factory from ComposeUiNode.Companion.setBoundsViewOutlineProvider(). It then passes cancel(), getObbDir() and getAbbrMonthDayFormat() as the setters for the measure policy, the composition-local map and the composite key hash. The surrounding structure is the standard Compose layout sequence: replaceable group 733328855, then -1323940314, the Applier check, createNode or useNode, the Updater calls, and the remembered key-hash comparison. Because of that structure, each misnamed accessor has an obvious real counterpart.

I am renaming the accessors at the call sites to getTopStart(), getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The other files in this change use the same mapping for the node accessors. For the alignment, getTopStart() is my inference: it is the Box default, and this call passes false for propagateMinConstraints. A similar Box in the connect-devices view has a local called topStart, but that file maps its alignment accessor to getTopCenter() instead. So topStart is not a safe guess there, and I should confirm the value in Alignment.Companion before committing. I am not touching the Updater.dispatchDisplayHint, Intrinsics.areEqual or iComposer.setMaxEms names. They do not affect which value reaches the node, and renaming them would widen the change.

Behaviour has to stay exactly the same. The same objects must be passed in the same order, and the key-hash write must still happen only when setMaxEms() is true or the stored hash differs. The declarations in ComposeUiNode.Companion and Alignment.Companion must already expose the new names, or be renamed together with this file, so everything still compiles. A test should render the error text field and check two things: the error text keeps its top padding from AppTheme spacing, and it is aligned at the top-start of the box.